The LanguageInfo members injector, along with its sibling injectors, is built on placeholder `unnamed.MembersInjector` and `unnamed.Provider2` types rather than the standard Dagger and javax.inject interfaces. It should take and expose the standard types so it fits the rest of the dependency-injection wiring.

Right now LanguageInfo_MembersInjector imports MembersInjector and Provider2 from a package called `unnamed`. Its field, constructor and static `create` all take a raw `Provider2` for the manage-home-settings helper. The `unnamed` package is an odd choice and its origin is unclear. Dagger's own contract is `dagger.MembersInjector` with `javax.inject.Provider`. Any component handing a standard Provider to `create` would therefore hit a type mismatch. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the field, constructor and factory to use `Provider`. The name `manageHomeSettingsHelperProvider` stays as it is.

The same swap is needed across the other injectors: BaseDetailView, BaseViewHolder, CustomChromeTabManger, FeedChangeDialog, RemoteFetchJobService, BottomBarCoachMark, ListDataHelper and ElectionExitPollAdapter. That way nothing still depends on `unnamed` types. I'll keep the raw, non-generic form in this file and leave generics for later. Once `unnamed.Provider2` has no users, it probably can be deleted, but I still need to check that. A test should build the injector through `create` with a `javax.inject.Provider` and confirm that injection still fills the helper.